The animation listener classes used by FeedShareOptionsView for hiding the text-formatting panel and other views have names that do not read well next to the rest of the overlay code, which is also being made clearer. These listeners should be renamed so their purpose is obvious. Behaviour must not change.

Right now fabCloseTextFormatting loads slide_out_right and attaches a CloseTextFormattingAnimationListener before animating textFormatPanel. hideView only acts when the view is VISIBLE. It loads bounds_disappearing and attaches a ViewDisappearListener built from the host, a one-element array holding the view, and the view itself. Nothing is wrong with how these work. The problem is naming: the names do not line up with the clearer ones being adopted nearby, such as MultiTouchController replacing XW and the move to OverlayViewFactory.create. So I'm renaming the listeners to TextFormatHideListener and ViewHideAction. Their constructor shapes and arguments stay exactly the same.

This is purely a rename. I won't merge the two listeners or change what they do when the animation ends. The class declarations need renaming too, along with any other places that use them; I still need to search the project for those. There is no new logic, so no new test is needed. At most I would check that the panel and the views still hide and end up in the same visibility state they do now.